The call log crashes when it contains a call whose type the app does not recognise: grouping by direction fails, so the whole list will not load. Such calls should show up with no direction icon instead. Separately, work phone numbers are not labelled "work" in contact details. They should be, so users can tell their numbers apart.

When reading the call log, the switch on `Integer.parseInt(type)` maps missed, rejected, blocked and voicemail calls to "missed" and sets `dir` to null for anything else. `groupByDir` then puts contacts into a `TreeMap` keyed on `contact.getDir()`. A `TreeMap` with natural ordering throws on a null key, so one unknown call type breaks the whole grouping. I could switch to a `HashMap` or skip null keys, but that would lose the sorted grouping or drop calls. Using an empty string keeps the call, sorts it first, and means "no icon". The comment becomes "empty direction" and the stale warning in `groupByDir` goes away. Whatever picks an icon from `dir` still needs a look, to make sure an empty string renders as no icon rather than failing a lookup.

The phone-type label switch treats "0" as work. As far as I know, Android's Phone.TYPE_WORK is 3, and 0 is TYPE_CUSTOM, so the case should be "3". The "1" case stays as it is.

Tests should check that an unknown call type gives an empty direction, that grouping a list with such a contact does not throw, and that type "3" is labelled as work.